Our own helper object `f_2` is placed in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. App code should not define classes in the language's internal namespace. This risks clashes and confusion. Move it into a project-owned package and update every caller.

Right now `RefreshController` calls `kotlin.jvm.internal.f_2.i(loaderId)` to decide whether to build a tracking `AdServingEntity` and load it into the banner. Otherwise it calls `kotlin.jvm.internal.f_2.j(...)` to start `loadTask2` with two `RefreshResponseHandler` instances. Many other classes use the same helper, either by import or by fully qualified name: `StatefullLoaderController`, `InterstitialContractLoaderController`, and a range of binding classes that call `f_2.r(view, flag, false)`. The helper's behaviour is fine. The trouble is where it lives: a stdlib-internal package that the project does not own.

I'll relocate it to `helpers.f_2` and keep the name and members `i`, `j` and `r` unchanged. That keeps the change a pure package move with no change in behaviour. Renaming it as well would be tempting, but it would widen the change across all these files. Every import and fully qualified call has to switch, including the call sites in files not shown here. A compile of the whole project would confirm none were missed. A test should check that the `i` and `j` branches of `RefreshController` behave exactly as before.